The chat fragment binding types its session-ID and space-name live state as `h0_2<Boolean>`, an unclear name that breaks from the standard `MutableLiveData` that the document host and doc views now use. The binding should use the standard type so the module builds and signals stay consistent.

In `ChatFragmentBinding`, two click branches run a reset. The first toggles `cvClear` only if it is visible. The second calls `setGone` on it. Each branch then casts `viewModel.sessionIdLazy.value` or `viewModel.spaceNameLazy.value` to `h0_2<Boolean>` and calls `postOrSetValue(..., true)`. The cast target comes from an `androidx.lifecycle.h0_2` import whose meaning is unclear. `DocumentHost`, its stub, `DocItemView` and `DocInputView` are all moving to `MutableLiveData`. So this file has to follow, or its casts will probably no longer match the objects those lazies hold.

I keep the change narrow. I swap only the import and the two cast targets. I don't retype `sessionIdLazy` or `spaceNameLazy` here, because their declarations still need a look elsewhere. The visibility handling stays exactly as it is. The casts remain unchecked generics: `Boolean` is erased at runtime, and a non-`MutableLiveData` value would throw. A test should click through both branches. It should assert that the respective live data receives `true` and that `cvClear` ends up hidden.